AccountStoreFactory still implements the unclear `fj.c` interface and takes its Context through an unclear `pk.a_2` provider type. Neither matches the standard Dagger contracts used across the DI layer. It should expose the usual Dagger factory and `javax.inject` provider types so the graph wires it uniformly with its neighbours.

Today AccountStoreFactory implements `fj.c<AccountStore>` and keeps a `pk.a_2<Context>` in `contextProvider`. Its `get()` builds a fresh AccountStore from `contextProvider.get()`, and the static `create` just calls the constructor. The sibling factories are being moved to `dagger.internal.Factory` with `javax.inject.Provider` fields. PairedProviderFactory, for example, takes a `Provider<AccountStore>`. So this class should be typed the same way, so that it can be handed to such consumers directly. I am changing the types rather than wrapping the old interface in an adapter. An adapter would leave two provider vocabularies side by side.

The behaviour stays the same. `get()` still reads the Context on each call and returns a new AccountStore, and `create` still only stores the provider. The constructor and `create` signatures change, so every caller that still passes a `pk.a_2` needs a look. A test should check that the factory can be used as a `Provider<AccountStore>`. It should also check that each `get()` asks the Context provider again and returns a distinct instance.